Screens outside the payment SDK's internals, such as the payment method screen, need to build the shared payment context themselves, but it is internal and cannot be used there. It should be usable from those screens, and its internal-bank check must keep working with the reworked card-number helpers.

Today `PaymentContext` is `internal`, so the payment method fragment cannot construct it from the core component's payment API, option, settings and image service. I will make the class public. I will also rename `paymentRepository` to `repository`. That fragment passes its arguments by position, so the rename does not affect it. Any code that reads the old property name still needs a look. The internal-bank check calls `CardNumberUtils.matchesIdentificationNumber(setting, number)`. Elsewhere the helpers are now called directly on `CardNumberUtils` rather than through an `instance`. I expect the matcher to become an extension on the card setting, declared inside `CardNumberUtils`, so I will call it through `with(CardNumberUtils)`.

The logic itself stays the same. The first card setting whose identification number matches decides the result. Null `cardSettings` or no match still gives false. A test should check each case: an internal match gives true, a non-internal match gives false, and when several settings match, the first one decides.